The view binding for the hot-exam banner item in the moment module refers to its layout and view IDs through the nested-class names `R$layout` and `R$id`, which normal Java source cannot use like this. The binding should refer to its resources the standard way, `R.layout` and `R.id`, so it builds like ordinary source.

Today `MomentZhaokaoHotExamBannerItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.moment_zhaokao_hot_exam_banner_item` in `inflate` and `R$id.content` in `bind`. In Java source, `R`'s nested classes are reached as `R.layout` and `R.id` through a single import of `R`. The `$` form is unusual, and I expect it to break compilation. Other binding classes in the moment and snquestion modules get the same treatment, so I am making this file match them rather than doing anything special here.

The fix is to import `com.vallenix.android.moment.R` once and qualify both references. Nothing else changes. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` itself. `bind` still looks up the `content` ImageView through `ViewFinder2.findChildViewById`, which now exists as a generic helper. A compile of the module is the main check. A simple inflate-then-bind test should confirm that `content` resolves to a non-null ImageView.